The permission requester still gets its navigation from the old NavigationProvider in navigationprovider, and it has no single way to report a denial that may be asked about again. It should use the navigation package's getNavigation, and report such denials as AVAILABLE_TO_REQUEST after a shown dialog.

When `PermissionRequesterImpl` is attached, it sets `activity` and `listener`, then calls `NavigationProvider.navigationFor(activity)`. It uses that object to register `closeListener` and hands it to `dialogController.navigation`. I swap the import for `navigation.getNavigation` and call `getNavigation(activity)` at that spot. The rest of the attach sequence stays as it is. I should still check that `getNavigation` returns the same kind of per-activity object, so `navigateWithArgs` and the controller assignment keep working.

The requester probably reports "ask again later" denials from more than one place. Rather than give `ResultCallback` a new interface method, which would touch every implementer, I add a private file-level extension. It calls `onResult` with a `PermissionRequestResult` of the permission, `PermissionState.AVAILABLE_TO_REQUEST` and `true`. I read `true` as "a dialog was shown", which is what its doc comment says, but that meaning still needs checking against `PermissionRequestResult`. A test should pin down two things: attaching installs the navigation from `getNavigation` on the dialog controller, and a deferred denial arrives with exactly that state and flag.